The APK download in the splash screen's update task never closes its HTTP connection. This is true whether the download succeeds or fails. Each update attempt can leave a socket and its resources open. The connection should always be released once the download finishes, the same way the app's other network tasks should handle it.

The update task builds a URL from task.val$apkUrl, opens an HttpURLConnection into the local c, and runs a GET. Because c is declared inside the try block, the catch branch cannot reach it. That branch only prints the stack trace and posts the _100000016 runnable to the main looper with task.val$dialog. I see no disconnect() on this path. The probable result is that both successful and failed downloads keep the connection alive until it is garbage-collected.

I will move the declaration of c above the try, initialised to null, and assign it where openConnection() is now called. I will add a finally block that disconnects only if c is non-null. A finally is better than a disconnect in the catch alone, because it covers success, the exception path and any early exit in one place. The null check handles a failure in new URL or openConnection before c is assigned. The similar connection-handling code elsewhere gets the same null-initialised declaration, but the stream health check and image download tasks disconnect in their catch instead of a finally. A test should confirm that disconnect() is called exactly once on success, once on an I/O failure, and never when the URL is malformed.